The back-key handlers in our activities, including MsgCenterActivity_, compare the SDK level against a bare literal 5. A reader has to know that this means Eclair. The check should name the Android version it refers to, and it should read the same way in every activity.

In onKeyDown, MsgCenterActivity_ checks SdkVersionHelper.getSdkInt() < 5, KEYCODE_BACK, and a repeat count of 0. When all three hold, it calls onBackPressed by hand and then still returns super.onKeyDown. Many activities copy the same pattern, and the magic 5 gives no hint that it marks API level 5, Eclair. That is the level from which the framework dispatches onBackPressed on its own. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which equals 5, and import android.os.Build. I could bury the threshold in a shared helper, but the platform constant is already the standard name and needs no new code.

Behaviour stays the same. The comparison is still a strict less-than against the same value. The key and repeat conditions are untouched, and so is the fall-through to super. The other activities with this handler need the same edit so they stay consistent. A test on a level at or above Eclair should confirm that onBackPressed is not invoked manually.